The AccountInfo constructor takes its IP address as a parameter named mmIpAddr, and a comment has to explain that it fills mIpAddr. The name is confusing and matches neither the field nor the other parameters. Give the parameter a plain, consistent name so the constructor reads clearly without the note.

Today the AccountInfo constructor copies most arguments into m-prefixed fields. The IP address parameter is the only odd one out. It is called mmIpAddr, which looks like a field name with an extra prefix, so someone added a comment saying that mmIpAddr fills mIpAddr. Every other parameter uses the bare name, such as orderId, sign and proChannel. Renaming it to ipAddr makes it match the others, and then the assignment mIpAddr = ipAddr explains itself, so the comment can go. I prefer this to keeping the name and improving the comment, because the comment only exists to work around the name.

Java callers pass arguments by position, so the rename cannot break any call site, and the constructor's signature types stay the same. Behaviour does not change, and no new test is needed. Existing tests that build an AccountInfo and read back the IP address should still pass. This fits the same naming tidy-up happening alongside it, such as the currency setter in CPInfo and the helper variable in JPayDBManager.